The start program, which walks the app screen by screen on the JVM, does not get through a real run. The steps given on the command line never seem to reach the run. The app stalls at the system permission request. Delayed work on the main thread never fires. A screen that finishes stays on display. Intents without an explicit class abort the run. I want the run to do what a person would: follow the given steps, allow permission requests, go back to the previous screen when one closes, and report when the app leaves or closes. Every screenshot should show where the app really is.

Today `StartMain.main` keeps the arguments in a plain `var args` on the object. It starts a `StandInServer` itself, puts its URL into `ApiServer.PROPERTY`, and runs `StartRun.run` through JUnitCore. `StartRun` runs under `RobolectricTestRunner`, and Robolectric loads the run's classes again inside its sandbox. So the `StartMain.args` that `run()` reads is probably a fresh copy of the object, still holding `emptyList()`, and the steps are lost. A system property crosses that boundary. I'll join argv with newlines into a `start.steps` property in `main` and split it back in `run()`, dropping blank lines. The server moves into a `StandInServerRule` on the test class, the same rule the scene tests use. Its shared server sets the property inside the run and also silences OkHttp's request logging on the JVM.

The `settle()` loop calls `idle()` and sleeps 100 ms, but it never moves the paused looper's clock. Any `Handler.postDelayed` or coroutine `delay` on Main therefore never comes due, and a timed intro screen waits forever. It also decides the app is quiet after a single idle check, even while an OkHttp call or a `Dispatchers.IO` job is still running. I'll make each round `idleFor(100 ms)`, sleep briefly so background threads can progress, and count a round as quiet only when the looper is idle and no RUNNABLE thread named OkHttp, DefaultDispatcher or glide exists. Thirty quiet rounds end the step, and 200 rounds cap it at 20 s of app clock. The thread-name check is a heuristic, but it avoids instrumenting the app's executors. The new `Host.runUntil` helper for tests uses the same 100 ms-per-round idea.

`launch` currently fails with "intent without a component" on any implicit intent. The worst case is the permission request: Robolectric records `REQUEST_PERMISSIONS` as a started activity. I'll skip that action in `launch` and answer the request separately. I'll look at `lastRequestedPermission` on the current activity's shadow, grant those permissions on the application, and call `onRequestPermissionsResult` with all granted. I'll keep the request object I last answered and compare by identity, so one request is answered only once. Other implicit intents get resolved through the package manager. If nothing in the app resolves them, I print that the app is leaving and stay put. The existing "not in the build yet" branch stays.

Screens also need a lifecycle like a device's. Right now a new controller simply replaces `current`, and a finishing activity keeps being shown. I'll pause the previous activity, set up the new one, then destroy the previous one if it is finishing or push it onto a back stack after stopping it. Each round, any finishing current activity is destroyed and the one beneath it is restarted and resumed. When nothing is left, `show` prints that the app closed instead of silently returning.

A few edge cases need care. A launch resets the quiet counter and skips the rest of that round, so the new screen gets a full settle. `closeFinished` loops, so several finishing activities unwind in one round. Permission answering needs a current activity.

For tests, the scene tests now share `StandInServerRule` and `Host`. They should pin that a first start runs through the agreements to `MainActivity`, and that check-status leads to the right screen. A run of the start program should show the arguments arriving and the permission line printed once per request.